Block classes across the mod read blockstate properties through explicit casts such as `(BlockPlanks.EnumType)` or `(Boolean)` wrapped around `state.func_177229_b(...)`. These are noise: the accessor already returns the property's type. Clean them up across the block classes so the state-reading code is easier to read and maintain, with no change in behaviour.

In this log block, `func_180659_g`, `func_176201_c` and `func_180651_a` all read `VARIANT` through `state.func_177229_b` and wrap the result in a `(BlockPlanks.EnumType)` cast before calling `func_181070_c()` or `func_176839_a()`. Dropping the cast only compiles if the accessor is generic over the property's value type. It probably is, given how the property is declared, so the cast adds nothing but clutter. I'll drop the casts and chain the calls directly. I'm not adding helper methods or changing how the property is declared, because that would touch more than needed.

The same pattern appears in the sibling log, plank, marble, sapling and slab classes, including `(Boolean)` and `(Integer)` casts on `SEAMLESS` and `STAGE`, so those get the same treatment. The new-log block keeps its `- 4` offset. A compile is the main check. A test that round-trips metadata through `func_176203_a` and `func_176201_c` and compares drop and map colour per variant would confirm that nothing shifts.